The clamped-difference insets wrapper still takes layout direction in the old horizontal-direction form for its left and right sides. The rest of the layout code now passes direction in one shared form. It should accept that form and keep its per-side clamping.

Today getLeft and getRight each ask first and second for that side, using the same density and direction. They subtract second from first and clamp a negative result to 0, so a first left of 24 and a second of 32 gives 0. The direction is only passed through. It now arrives as a ShapeHolder: LayoutDensity.getLayoutDirection and the new arrangement defaults both hand out ShapeHolder, with Ltr as the default. The EdgeInsets interface probably declares these methods with ShapeHolder now, so the @Override signatures have to match.

I could keep a HorizontalDirection overload, or convert at the boundary. That would leave two ways to express the same thing, so I am switching the parameter type and still forwarding it unchanged. In right-to-left layouts, the wrapped insets still decide which side is which.

Other EdgeInsets implementations and their callers still need a look. A test should cover both Ltr and Rtl, check that the clamp gives 0 and 8 for swapped 24/32 values, and check that the direction reaches both operands.